The run() switch in RunnableTask is full of locals that are assigned and never used. They read a static flag, a singleton instance or a Companion object and then do nothing with it. This happens in the token-check, uid-init, save, list, cover, permission, linker and touch-spot branches. The same pattern shows up in a few callbacks, and CoverFragment and PermissionFragment each carry an empty Companion that exists only to be read this way. This makes the code harder to read and produces unused-variable warnings. I want this dead code gone, with every branch behaving exactly as it does today.

Most cases in RunnableTask.run() cast the payload and then do one real piece of work. Case 2 calls GameSpeedZhipianSdk.initAfterUid(), case 3 calls onSaveFinished(), case 4 calls setSelection(0), case 7 calls playLinkerConfig, case 8 calls refreshSwipeSpot, and so on. Before that work, almost every case stores something into a local that nothing reads. Case 1 reads SpeederState.flag into stateFlag, case 3 reads VideoSaver.flag, and case 10 reads GmTouchSpotView.flag. Other cases read UidManager.INSTANCE, Linker.instance, ListHost.Companion, CoverFragment.Companion or PermissionFragment.Companion. None of these values feeds a condition or a call, so they are pure noise. The same leftovers sit in IconChainCallback, UidInitCallback and ToastRunnable.

I plan to delete these locals outright rather than turn them into something meaningful. The code itself suggests no use for them, since nothing branches on the flags or calls anything on the companions. Once they are gone, the ListHost, VideoSaver and SpeederState imports in this file have no remaining users, so they go too. UidManager stays imported because other code in the file may still use it, which needs a quick check. The Companion classes in CoverFragment and PermissionFragment are empty and are referenced only by these dead reads, so I remove both the static field and the nested class. ListHost.Companion probably falls into the same bucket, but I still need to look at whether anything else refers to it before touching it.

The one subtle point is class initialisation. Reading a static field can force a class to load and run its static initialiser earlier than it otherwise would. UidManager, VideoSaver, Linker, SpeederState and GmTouchSpotView need a look for static blocks with side effects before I drop the reads. In some branches the very next statement touches the same class anyway. For example, case 5 uses coverFragment.coverFile and case 6 uses frag.getActivity(). Once the locals are gone, it is also worth checking whether the flag fields themselves still have any readers. I leave them in place for now so that this stays a cleanup only.

A test should pin down that each case still does exactly its one job. Case 2 must still call initAfterUid, case 3 must still call the save callback's onSaveFinished, and case 4 must still set the list selection to 0. Case 5 must still clear coverFile even when the delete fails. Case 6 must still skip the listener when there is no activity, and case 10 must still notify size listeners only in mode 0. The project should also build with no references left to the removed Companion types.